The "new features" guide opened from the About page is a full copy of the first-launch guide: its own image list, pager adapter and page-change logic. Both screens should share one implementation so that guide images and behaviour stay in step. Only the layout, the start button and what tapping "start" does should differ.

FirstGuideActivity inflates activity_first_guide, gets the ViewPager and btn_start_use by roboguice @InjectView, and hides the button until the last page. On click it saves first-used as false, opens LoginActivity and finishes. SoftGuidePageActivity repeats nearly all of this: the GUIDE_IMAGES array, a GuidePagerAdapter, and a listener that shows btn_start only on the last page. It uses activity_loading_guide and only calls finish() on click. Any change to the guide images has to be made twice.

I'll make SoftGuidePageActivity extend FirstGuideActivity and add three protected hooks to the base: layoutId(), startButtonId() and onStartUse(). The subclass overrides them with its layout, R.id.btn_start and a plain finish(). The button can't stay injected, since the annotation fixes a single id, so I'll look it up with findViewById(startButtonId()) right after setContentView. The ViewPager can stay injected because both layouts use R.id.vp. The subclass must not save the first-used flag. Tests should check that the About-page guide shows btn_start only on the last page and just closes, and that the first-launch guide still saves the flag and opens LoginActivity.